Code that drains a byte source into a buffer cannot accept an in-memory Buffer3, because Buffer3 is not a byte source. For example, decoding image data through ImageDecoder only works with stream-backed sources. Buffer3 should be usable wherever a byte source is expected.

Buffer3 already has read(Buffer3 sink, long byteCount). It moves up to byteCount bytes into the sink and returns -1 when the buffer is empty, which is the contract ByteSource4 expects. What it lacks is the interface declaration and the two remaining members, timeout() and close(). I'd rather have Buffer3 implement ByteSource4 directly than wrap it in an adapter: the read method fits as it is, and callers such as ImageDecoderHelper.createSource test for the interface with instanceof. I mark read with @Override. timeout() returns Charset2.NONE, because reads from memory never block. close() does nothing, because there is no stream or file to release, and emptying the bytes on close would surprise callers.

A test should check that a filled Buffer3 passed to createSource drains fully and yields exactly the bytes it held. It should also check that read still returns -1 once the buffer is empty, and that close leaves size unchanged.